An audio message upload whose apply response has no content type in its upload headers never finishes. No onUploadAudioMsgFile callback with an error arrives until some outer timeout. The upload should fail at once with an inner error, so the game gets a prompt result.

The failure listener on the upload task logs the message and then only handles HttpsException. An HttpsException without a request becomes code 3, and any other HttpsException becomes code 5. Any other exception type falls through without touching `source`. That includes whatever is probably thrown when the upload headers lack a content type. The task returned from `source.getTask()` then never completes, so the caller hangs.

I'll move the code-5 `setException` out of the instanceof block so it runs for every failure that isn't the no-request case, and update the comment to match. This is simpler than adding a catch for one more exception type, and it means no future failure can leave the task pending. The code-3 branch stays as it is. The upstream mapping to 3031 / AUDIO_MSG_UPLOAD_FILE_INNER_ERROR probably comes from code 5, but that mapping still needs a look. A test should replace the apply response's uploadHeaders with an empty array, then assert that the callback reports 3031 with that message well within the timeout.